The ad helper's method that loads the next interstitial is called `questAd`. The name is misleading and looks like a typo, which makes the ad flow harder to read and to search. It should carry a clear name saying it requests an ad, with behaviour unchanged.

In `AdUtils`, the protected method `questAd` does the work of requesting an interstitial when `interstitial` is non-null. It is called in three places: in the `onAdClosed` callback to preload the next interstitial, right after the listener is set during setup, and in an `else` branch further down when no ad is ready to show. The name reads like "request" with letters missing, so I'm renaming it to `requestAd` and updating every call site. Nothing about what the method does or when it runs changes.

Because the method is protected, a subclass could override or call it by the old name. Such a subclass would silently stop overriding, or would fail to compile. I still need to check the rest of the project for other references, including any Cocos-side bridge that might look the method up by name. A test, or at least a build plus a manual check, should confirm that an interstitial still loads at setup and again after one is closed.